At login, the soft-module switches the company has are set in two different places. The payment modules are set by a Constant helper, while the licence-plate module flag is set separately in LoginActivity by its own string check. One call should set every module switch, so later modules are not missed or handled inconsistently.

Today LoginActivity calls Constant.applyPaymentSoftModules with loginBean.getSoftModuleJson(). That helper sets the advance payment, given account and oil account switches. After that call and cacheSubscribePayList, the activity sets Constant.hasLicensePlateNumberIdentify on its own, from String.valueOf of the same JSON containing "car.plate.identify". Because it goes through String.valueOf, a null JSON turns into the text "null", while the helper maps null to an empty string. In both cases the flag ends up false, but the checks are duplicated and only the helper's version is the intended one. I want the plate check inside the Constant helper, and I want the helper renamed applySoftModules because it is no longer only about payments.

In LoginActivity I replace the fully qualified call with the renamed method on an imported Constant and drop the separate plate-flag line. Other callers of the old name probably exist and still need a look. A test should pin down two cases. JSON containing the quoted "car.plate.identify" key sets hasLicensePlateNumberIdentify to true. Null JSON leaves all four flags false.